When a live stream's schedule update carries only a new start time, the session details screen loses the stream's end time. That matters for the timed reload at the stream's start: afterwards the keynote's stream should still report the end it had before (14:00 in the test case), not lose it. A partial schedule update should move the start and leave the known end in place.

In the failing case, the keynote's live stream runs 13:00–14:00 and the clock reads 12:00. The details view model is open and observing when a reschedule arrives with a start of 12:30 and no end. The view model probably takes the incoming stream as a full replacement, so the missing end becomes null. Once the clock passes the start, the timed reload on the computation scheduler then has no end to work with. One option is to refill the end by fetching the stream again. I don't think that is enough, because the stored backend record can lack the end as well. My test reproduces this by removing "endDate" from the stored "liveStreams" entry for ls-1 before the update. So the view model itself has to keep the last known end when an update supplies only a start, and the reload must not overwrite that end with a missing one.

I still need to check how the merge tells an absent end apart from a deliberate change, and whether anything else reads that end. The test signs in and puts a TestScheduler behind the computation scheduler handler. It observes the keynote, applies the start-only reschedule, moves now to 13:00 and advances the scheduler by one hour. It then asserts that the SessionProgramItem stream's endsAt still equals 14:00. That needs a TimeUnit import in the test.